Retrofit callbacks from the API client do not reliably arrive on the Android main thread. Under a JVM host the platform is not detected and callbacks run on a background thread. UI code in the callbacks then behaves differently or breaks. Callbacks should always be delivered on the main thread.

Today ApiClient builds its Retrofit instance with a base URL, the OkHttp client and a Gson setup, and leaves the callback executor to Retrofit's default. On a device Retrofit detects Android and posts enqueue callbacks to the main looper. When the environment is not detected as Android, as under a JVM host, there is no default executor and callbacks run on OkHttp's worker threads. Code that touches views or LiveData from those callbacks then works on a device but not elsewhere. I will set the executor explicitly with ContextCompat.getMainExecutor on the application context. That way delivery does not depend on platform detection, and using the application context avoids holding on to an Activity.

Setting a custom executor probably affects only callback-style adapters. The video call adapter factory and the StatsCache wiring should still be checked to see whether they use the executor. A test should enqueue a call against a fake server and check that the callback runs on the main looper. Under Robolectric that means checking that it only fires after the main looper is idled.